The type currently called SessionComponent has a misleading name. It is used as a general two-slot holder: a pair built from two values, a recoverer returned by Lifecycle4, a cached segment index in DownloadCoordinator, and a time-to-offset table in the streaming helpers. Anyone reading those signatures assumes it is a session-scoped component, which it is not. Give the type a name that reflects its role as a generic holder, and update every use across the project. Behaviour must stay exactly the same.

In this file the type appears in three helpers. mapTimeToByteOffset binary-searches session.getTimesUs() to turn a time into a byte offset. collectRanges gathers ranges for a cache key across storages. addBufferedSpan maps a span's start and end through mapTimeToByteOffset and merges the result. There is also one call site that casts segmentIndex.chunkIndex to the type before passing it to collectRanges. None of this logic depends on the type's name; the name only misleads. Elsewhere the same class is built from unrelated pairs, as in PairCombinerFactory and MappingFunction3, and is read through its primary and secondary fields in DispatchRunnable6. That is why "session component" is a poor fit.

The code suggests a larger option: splitting the class into separate purpose-built types, because each user treats the two slots differently. I'm choosing a straight rename instead. Splitting would change constructors, casts and field access at every site and risk breaking behaviour. A rename is mechanical and keeps the current semantics. Much of the code reaches the type through raw casts from Object: the map in getIndex, the switch-based functions, and the cast on chunkIndex. The compiler will still catch a cast that gets missed, because the old name no longer resolves; only comments that mention it need a text search. Some comments, for example in SwitchFunction13 and DispatchRunnable6, still mention the old name and probably need a look. The method FragmentSubcomponent.sessionComponent() and local variables such as sessionComponent can keep their names for now.

Since behaviour should not change, tests should pin existing results rather than new ones. mapTimeToByteOffset should still return 2600 for the example in its doc comment. collectRanges should still return the same merged ranges for a segment index loaded through loadSegmentIndex.